The kost search screen has several robustness problems. When a "love" (favourite) request fails, or the server answers with a non-success status, the loading indicator never goes away and the user is stuck behind it. Tapping an ad whose room id is missing or not numeric crashes the app instead of being ignored. The results list also appears not to be wired to its adapter during setup, so results may not show. All of these should behave gracefully so searching and favouriting stay usable.

Right now the LoveResponse handler for request code 7 calls dismissLoading only inside the isStatus branch, so a response with a false status leaves the spinner up. The ErrorResponse handler only dismisses loading for request code 121, so a failed love request (code 7) goes to EventBusHelper.handleErrorEvent but never clears the loading state. I move dismissLoading ahead of the status check in the love handler and let code 7 pass the error handler's condition too. I keep code 121's behaviour as it is. The retry lambda still re-runs performSearch, which may not fit a love failure. That needs a look, but it is a separate matter.

The ad-detail branches for detail 9 and the apartment case build the room id with (property?.id ?: "").toInt(). A null property or id gives toInt on an empty string, and a non-numeric id throws NumberFormatException, which crashes the app. I parse with toIntOrNull and return early when it is null, so nothing opens instead of crashing. That is better than defaulting to 0, which would open a detail screen for a room that does not exist. The apartment branch already returns when apartmentProjectId is 0, so the new guard comes after that check.

In setup, rvSearch gets a layout manager and decorations, but I don't see it being given the adapter there. I assign adapter explicitly. If it is still null at that point, this does nothing harmful. Still, I should check where adapter is created to be sure it exists before this line.

Tests should cover:
- loading dismissed for a love response with a false status;
- loading dismissed for an ErrorResponse with code 7;
- no crash and no activity started for a null or non-numeric property id.